In the Http class, the three image upload methods (upload, uploadProject and uploadProjectInroduce) each name their multipart part variable "photo2". That name reads like a second photo rather than the form-data part wrapping the file, which confuses anyone reading or extending these methods. I want the variable in each method to have a name that says what it holds. Behaviour must not change: the same form field name, file name, request body and upload category go to NetworkService.uploadImage exactly as now.

Each of the three upload methods first builds a RequestBody called photo from the file, using the "multipart/form-data" media type. It then wraps that body with MultipartBody.Part.createFormData, using the field name "test" and file.getName(), and stores the result in a local called photo2. That local goes to uploadImage together with a category string: "doctor", "project" or "projectIntroduce". The name photo2 is the only problem. It suggests a second image, when it is really the multipart part that carries the first one.

I'll rename the local to part in all three methods and update the single use of it in each uploadImage call. I'm leaving photo as it is, because it does describe the request body built from the image file. Merging the three near-identical methods into one helper that takes the category would also be reasonable, but that changes structure, and here I only want clearer names. The misspelled method name uploadProjectInroduce stays too. Renaming it would mean updating its callers, and that is outside this cleanup.

The locals are private to each method, so nothing outside needs to change, and the chain that maps with HttpResultFunc, recovers with ErrorFunc and observes on the main thread is untouched. No new test is needed. A test that checks the part still uses the field name "test" and the file's name, and that each method sends its own category string, would confirm the rename is purely cosmetic.